Top notifications are shown through a mix of helpers. There is a `showTopNotificationDefaults` extension in `app.notifications.core` and an older free function in `notifications`. They have different parameter names, such as `picture` and `tockColor`, and some call sites pass positional magic arguments. Callers should use one consistent `showTopNotification` extension so every notification call reads the same.

In this router, when no activity can resolve the share intent, the code falls back to `notificationInteractor.showTopNotificationDefaults` and passes only a `message` from `salaryaccount_statement_downloaded`. Other places call a free-standing `notifications.showTopNotificationDefaults(interactor, text, null, colors, 2)` with positional arguments. Others pass oddly named options like `tockColor` or `picture`. That spread makes the API hard to follow and easy to misuse. I'm moving everyone onto the `showTopNotification` extension on the interactor in `app.notifications.core`. I'm not keeping the old names as aliases, because that would keep the duplication alive.

Here the fix is just the import and the call name. The named `message` argument stays, and the resolve-activity branch is unchanged. I still need to check that the new function's parameter is really called `message`, and that its defaults, probably duration and colour, match the old ones. A test should confirm that the fallback shows a notification with that string when `resolveActivity` returns null, and that no notification appears when a chooser is launched.